The block-list unblock test forces a layout of the list by hand and then calls the adapter's child-click listener directly. It never exercises a real tap on the delete button, so a broken click wiring could still pass. The test should drive the UI the way a user does.

Right now the test waits for the adapter to hold one blocked user. It then measures the RecyclerView `rcvBlack` itself and lays it out at a hard-coded 1080×1920. After that it invokes `getOnItemChildClickListener().onItemChildClick` with position 0, twice. This skips the path that binds the child click on `txtDel` to the adapter. It also depends on a manual layout that may not match what the activity really renders.

I want the test to wait until the RecyclerView actually has one child on screen, using `Ui.waitFor` as the earlier step already does. Then I want to tap `txtDel` through `Ui.click`. I'd rather not keep the manual measure/layout, because it races with the real layout pass. The two-tap behaviour stays pinned. After the first tap the button text must read "确认删除". After the second tap the adapter data must become empty. I still need to confirm that `Ui.click` performs the click on the main thread and that it waits appropriately before the text assertion runs.